The receiver that fails pending cloud requests when the network drops has fallen out of step with the APIs it calls: the connectivity check, the request queue accessor and the way it reaches each task's listener. It needs to match them again so that, on network loss, every queued listener is still told about the failure and the queue is still cleared.

On a broadcast, `onReceive` checks connectivity with `NetworkUtil.isNetworkAvailable`. If there is no network, it takes the items from `RequestQueue.getInstance().getItems()`. For each item with a task, a request and a listener, it calls `onFailure(406, ...)` with a fixed message, reaching the listener through `getTask().getRequest().listener`. It then clears the queue. The queue and task classes probably now offer `getQueue()` and a `getRequestBuilder()` whose listener is read through `getListener()`, not a public field, so the old calls no longer line up. For the connectivity check I will use `isNetworkConnected` on `com.evrabex.util.NetworkUtils` rather than the app's own `NetworkUtil`, which the other classes call. Importing the app's util package here would probably tie this cloud-side receiver to the app's code.

The behaviour should stay as it is. A null or empty list still does nothing. Items missing a task, builder or listener are still skipped without a callback but dropped by the clear. A broadcast that reports connectivity leaves the queue alone. A test should pin down three things. On loss, every listener gets code 406 with the exact message. The queue ends up empty. When the network is connected, no callback fires.